The ad SDK entry object no longer lines up with the code around it. The remote-config helper it calls is now a Java singleton whose methods are reached through its instance and whose key generator is a plain Kotlin function type. The entry object still calls it as if those methods were static, so the module does not build. Java callers also expect the event-logger property under a getEventLogger/setEventLogger accessor pair, and they need a way to reach the activity lifecycle callbacks object. The SDK should compile again and offer these accessors without changing behaviour.

Today the SDK object hands remote-config work to LambdaRemoteConfigUtils as if that class had static members. It calls getDefaultDxKeyGenerator() as the default for the key-generator parameter in both changeRemoteConfigByDx and initRemoteConfig. It passes getRemoteConfigSettings() to setConfigSettingsAsync and calls fetchAndActivate and changeRemoteConfigByDx on the class itself. The helper is now a Java class. It has a public static INSTANCE, and getRemoteConfigSettings and changeRemoteConfigByDx are final instance methods. Its generator field is a Function1<Integer, String> rather than a custom listener type. Class-level calls from Kotlin no longer resolve, so the cause is a mismatch in the call sites and not a behaviour change.

The simplest fix is to go through INSTANCE everywhere. I will use Kotlin property syntax for the getters, so defaultDxKeyGenerator and remoteConfigSettings are read as properties on the instance. I could add @JvmStatic-style static wrappers to the Java class, but the Java side now clearly uses the INSTANCE pattern, and adding a parallel static surface there would just duplicate entry points. Because the generator is now a Function1<Integer, String>, the existing (Int) -> String parameter type should accept it directly with no adapter. That still needs a look once it builds, because the default value is evaluated on each call that omits the argument.

getAdRemove has a similar problem. It reads mLambdaAdRemove!!.adRemove as a property. LambdaAdRemove probably declares getAdRemove() as a function, and property syntax only applies to Java-style getters, so I will call the method explicitly. The null check stays as it is: with no remover set, the result is false and ads show.

For Java interop, I will put @get:JvmName("getEventLogger") and @set:JvmName("setEventLogger") on logEvent. Java code then sees the accessor names it expects, while Kotlin callers keep writing logEvent unchanged. I will also add a public function that returns mActivityLifecycleCallbacks, so other code can reach the callbacks object and not only the setters that forward to it. Before settling on that name, I need to check that nothing else in the object already produces a getActivityLifecycleCallbacks JVM signature. Java callers of the old logEvent accessor names will have to move to the new ones, and every other file that calls the helper statically needs the same INSTANCE treatment.

A test should pin down these points:
- initRemoteConfig still returns the SDK for chaining.
- The default key generator, when no argument is given, still yields "AdConfig_d" followed by the dx value.
- Setting the logger through setEventLogger from Java is visible as logEvent in Kotlin.
- getAdRemove is false with no remover set and otherwise follows what the remover reports.